Callers across the app that only want to flash a short message have no simple way to do it from the toast helper. Each one has to find a Context and repeat the Toast.makeText(...).show() boilerplate. The helper should offer straightforward text toasts, with or without an explicit context and duration, so these callers stop duplicating that code. At the same time the helper should follow the app's move to the consolidated network/foreground check and the shared application-context source.

Today ToastUtils builds styled toasts: network error, exception and voice error. Its foreground gate is NetworkChecker.check(context). In the same sweep that helper is being folded into NetworkUtils, which now hosts check(), so I switch both call sites to NetworkUtils.check. That method returns true only while the current process's importance is at or below visible, so the suppression behaviour should stay as it is. The javadoc on showNetworkErrorToast names the checker, so it gets updated too. Other classes, such as AndroidUtil, are moving from AppContext.getContext() to ContextProvider.get(Application.class). I use the same lookup for a context-free convenience overload, so plain toasts don't need a context argument.

I add a small family of show overloads: message only, context plus message (defaulting to LENGTH_SHORT), and context with duration for both a String and a string-resource int. These deliberately skip the foreground check and the custom view. They are meant to behave exactly like a raw Toast.makeText, whereas the styled error toasts keep their gating. Tests should cover that show(String) resolves the application context through ContextProvider, that the two-argument form uses LENGTH_SHORT, and that the int overload resolves a resource id rather than treating it as text. Remaining AndroidUtil.showToast callers could later move here, but that needs a separate look.